The markdown render plugin is written against Markwon's single-letter names: it overrides hooks called c, d and i and takes builders typed l.b, j.a and p.a. Nobody can tell which hook does what, and the visitor hook has to cast its builder. Move the plugin onto Markwon's public, readable API so the visitor, span and link-colour setup is clear and easy to maintain.

RendererPlugin extends io.noties.markwon.a and overrides c, d and i. It hands their builders to the MarkdownRenderer methods configureVisitors, configureSpansFactory and configureLinkColor. In c it casts the l.b builder to o.a before passing it on. Those names say nothing about their meaning. The override only works while the signatures match these letters exactly, so one wrong letter fails to compile against the @Override annotation. MarkdownRenderer is moving to Markwon, MarkwonVisitor.Builder and MarkwonSpansFactory.Builder at the same time. Its configureVisitors now takes MarkwonVisitor.Builder and configureSpansFactory takes MarkwonSpansFactory.Builder. The plugin has to follow, or it no longer compiles against those parameter types.

I extend AbstractMarkwonPlugin and override configureVisitor, configureSpansFactory and configureTheme with the typed builders. That removes the o.a cast, because the builder is already the type configureVisitors wants. I keep the plugin a thin forwarder so each hook still reads the renderer's current fields. configureLinkColor still takes the theme builder. Its parameter probably needs to become MarkwonTheme.Builder, and I still need to check that. A test should build the renderer, render text with a heading, a list and a link, and check that the visitors, span factories and link colour all apply. That proves each hook really overrides.